The man-of-the-match player entity exposes its matched config player under the field name `company`, which is misleading because it holds a `PlayerEntity`, not a company. Rename it so readers and callers understand it is the linked squad player.

Right now ManOfMatchMapper goes through each poll player and looks in configPlayers for an entry whose playerId appears inside the poll player's providerId. It stores that match, or null when nothing matches, in a field called `company` on ManOfMatchPlayerEntity. The value is a PlayerEntity, and the image URLs are taken from its playerImage. So the name says nothing about what the field holds, and the mapper comment repeats the same wrong term. I'm renaming the field to `linkedPlayer`. That fits the existing comment, which already describes a "linked" config player.

Nothing about behaviour changes. The match rule stays the same, the null case for players with no match stays the same, and imageUrl still comes from small while imageUrlBackground still comes from medium. I have to update the entity declaration, the mapper assignment and its comment, and the repository test assertions. They should now check `linkedPlayer` for the linked id "c" and for null on an unmatched player. Other callers in the presentation layer probably still read `company` and need a search.